The activities reach the render kit through single-letter accessors such as renderKit.i(). The comments next to those calls call the same thing "C.i()", which is hard to follow. Callers should use descriptive accessor names, starting with getting the green-screen background segmentation object. The comments should name that accessor too, so the null-handling is easy to read and keep up.

In this activity, the background-reset path and both VideoDecoderListener callbacks, a and b, fetch the current BgSegGreen through renderKit.i(). Each one checks for null. The reset path calls G() only when the object exists, and the decoder callbacks return early, so frames are dropped while no BgSegGreen is present. The Javadoc on the listener calls this "C.i()", which matches nothing a reader can find on renderKit. The cause is the opaque naming on FURenderKit. The base class is switching renderKit and aiKit over to named accessors like getInstance, getFaceBeauty and getFaceCount, so I follow that here and call renderKit.getBgSegGreen().

This is a rename only. The null checks, the G() call on reset and the per-frame hand-off all keep their behaviour. I update the Javadoc to name renderKit.getBgSegGreen() as well, so the comment and the code agree. I also have to update every other caller of i(): the subclass PropAiRecordVideoActivity and the sibling background activities. Beyond that I'll search the project for leftover uses. A test should confirm that decoded frames are still dropped while getBgSegGreen() returns null, and that reset still calls G() when a BgSegGreen exists.